The only check that the coupon list's native ads are released when the user leaves is indirect. The test builds the list's view model in a hand-made view model store, clears that store, and asserts the ads are destroyed. That shows the view model cleans up when its store is cleared. It does not show that the real coupons screen releases them when a person backs out of it. Loaded native ads that are never destroyed keep holding resources. The coverage should follow the path a user takes: open the coupons, let the list load its ads, press back, and confirm every loaded ad is destroyed.

The feed test in CouponsJobsTest creates a ViewModelStore and passes it to a ViewModelProvider with an anonymous factory that returns a new CouponListViewModel for "food". It reads the admob ads, checks the adp headlines and impressions, then calls page.clear() and asserts each shown NativeAd is destroyed. That proves the view model's clearing releases its ads. It proves nothing about who owns the view model in the app or whether that owner is cleared when the coupons are left. If the screen held the model in a store that outlives the coupons, this test would still pass while ads leak.

I want the release pinned through the real screen. The new test seeds a coupon and puts two known NativeAd objects into AdInventory under the admob_search_native_unit_id string. That is probably the unit the list requests, but it still needs a look. It then opens the coupons with fromReminder("new_code") and waits on page(main) so the list is up and its ads have loaded. First it asserts the beans ad is not destroyed yet, so the test cannot pass trivially if ads were released early. Then it calls onBackPressed on the MainLauncher behind the view's context. On the first page, back leaves the coupons. Finally it asserts both ads are destroyed, because releasing only the first would be a real bug.

With release covered there, the feed test no longer needs the store and factory. It can construct CouponListViewModel directly and keep its checks on ad count, adp headlines, impressions and the empty-inventory failure tracking. The ViewModel, ViewModelProvider and ViewModelStore imports then go. I also drop the local shownAds list, since nothing reads it afterwards.

The premise that back on the first page leaves the coupons rather than moving to an earlier page has to hold, or the assertion tests the wrong event. I also need to confirm that the real back path actually destroys the ads. If it doesn't, that is a separate production fix this test should drive, not something to hide by clearing a store by hand.